The platform identifier constant in AppConstants is being given a new name, PlatformID. Every API call that sends the platform id has to use that name, so the app still compiles and keeps sending the same value. BilgilerViewModel's loadBilgiler still refers to the old platformId.

Right now loadBilgiler passes AppConstants.platformId into repository.api.verileriGetir. It sits among the other request fields: the s0_2.k0 value, session code, bilgiTipId, version code, device id, Build.MANUFACTURER, Build.MODEL and the SDK level as a string. The constant is being renamed to PlatformID, and other callers are switching to it too: ZikirFragment, DuaIsteViewModel, DuaAyrintilari and DuaViewModel. Once the old name goes away, this reference breaks the build. The fix is just to point at PlatformID in the same argument position. I could keep a deprecated platformId alias instead, but then two names would hold one value. One name is cleaner, and the other call sites already use it.

Nothing else in the method changes. It still uses the same scheduler setup and maps the result to State.Success, or to State.Failure on error. I should check that no other file in the project still uses platformId. A test should confirm that verileriGetir still gets the same platform value as before, in the same position.